The header comment of the Robolectric-driven app runner says that only the gallery answers a picture pick. It says nothing about how intents sent to other phone apps are answered. The docs should say that WeChat, QQ, Google's account picker, the permission prompt and the settings page also answer what is sent to them, so readers know what a scripted run simulates.

The class comment describes the runner. It starts the app, keeps a stack of screens, prints each new screen, dialog, toast and WebView page, and writes PNGs to target/screens. The only outside responder it names is the gallery answering a picture pick. Nothing else in the file is touched, so the behaviour of the other simulated apps probably lives in a separate PhoneApps piece. The doc lags behind it, and someone writing a steps file would not know that a WeChat or QQ share, an account pick, a permission request or a jump to settings gets an answer instead of stalling.

I keep it to one clause in the same comment, joined to the gallery sentence with a semicolon, and I name PhoneApps so readers can find where those answers are defined. A separate README section would be another place to fall out of date. The step grammar that follows stays as it is. There is no behaviour to test. I only need to check that the names I list match what PhoneApps actually handles.